The login, registration and address-list screens need a zone view model (ZoneSelectionViewModel2). The app's view-model factory cannot build one today: it has no entry for that class, so any screen asking the factory for it fails. The factory should be able to supply that view model from the component's existing graph. It should get the same zone-selection use case the checkout zone helper already uses, plus the selected-zone manager, request headers, and a delivery-zone availability service. The component must not grow a second, diverging copy of the address-form and zone wiring.

The app component builds its object graph by hand. createCheckoutLibraryHelper builds the zone-selection use case inline: a Retrofit builder, the address-form module, a backend made from the inside out, the zone mappers such as ComunaResponseMapper, and the remote-config manager. It then wraps that use case in a ZoneCheckoutHelper together with createAddressManager and the checkout feature-flag helper. The use case exists only as a local inside that function, so nothing else in the component can get one. The view-model map lists WelcomeViewModel, RightOfWithdrawalViewModel, CouponErrorViewModel and others, but it has no entry for ZoneSelectionViewModel2.

The new view model needs that same use case. Copying the address-form chain into a second function would leave two copies to keep in step. I'll pull the chain out into createZoneSelectionUseCase, returning AddressFormDependencies, and have createCheckoutLibraryHelper call it. Every call still builds a fresh tree, as before, so the existing comment about callers holding on to the result stays true. I'll move that comment down with createCheckoutLibraryHelper and give the new function a short doc saying it returns a new instance each time.

createCatalystAuthRepository builds an ErrorConverterFactory inline through PaymentModule_ProvidesErrorConverterFactoryFactory over the payment price formatter. The delivery repository needs the same converter, so I'll pull that into createErrorConverterFactory and have the auth repository use it. The construction is identical, so behaviour there shouldn't change.

Next is the view model itself. I build one CoreUserProfileImpl and reuse it. An AppModuleHelper over that profile and the remote-config repository serves as the header config, and a HeadersHelper takes that helper for both of its arguments. I have to check that AppModuleHelper really satisfies both parameter types; the call probably compiles only if it does. The shipping repository comes from CoreRepositoryProvider().getDeliveryRepository. It takes the price formatter, the currency formatter from CheckoutUtilModule over provideCartHelper(), the profile, CoreFeatureFlags, the header config, the headers, the logger, and the new error converter. DeliveryZoneService wraps that repository with the preference helper and the base-URL provider. ZoneSelectionViewModel2 then gets the use case, createAddressManager(), the headers, that service, the preference helper and the base-URL provider. The argument order has to match the constructor signatures, which I still need to confirm.

An alternative is a dedicated module or provider class, but the rest of this component uses plain create functions and provider lambdas in the map. Following that pattern keeps it consistent. Registering the factory as javax.inject.Provider<ViewModel> means each request builds a new tree, and ViewModelProvider handles the scoping. One edge case: the view model gets its own address manager and use case rather than ones shared with the checkout helper. That matches how every other create function here behaves. If the screens expect shared zone state, the state probably lives in preferences, not in these objects, and that is worth a look.

A test should ask the component's view-model factory for ZoneSelectionViewModel2 and get an instance back without error. It should check that two requests through the map give distinct objects. createCheckoutLibraryHelper should still return a working ZoneCheckoutHelper, and createCatalystAuthRepository should still construct with the extracted error converter.